Several Compose screen tests (chat, reels, host screens, support screens, and perhaps more) each carry their own private copy of the same frame-pumping wait loop, sometimes under different names. It flushes pending snapshot state, advances a frame, sleeps briefly, and times out after 10 seconds. Keeping these copies in sync is error-prone. The loop should exist once, shared by all screen tests, and the tests should behave exactly as they do today.

In this test class, awaitFrames(what, done) loops until done() holds and gives up after 10 seconds with "timed out waiting for $what". On each pass it calls Snapshot.sendApplyNotifications(), so state set outside a composition reaches it even if an earlier test has stalled the JVM-wide dispatcher. Then it advances rule.mainClock by one frame and sleeps 10 ms. HostScreensTest has the same body under the name await, SupportScreensRenderTest calls it awaitUntil, and ReelsScreenTest has another copy. The only reason these are private methods is that each one needs the class's rule.

The cleanest shared form is an extension function on the compose test rule in app.testing, next to TestBackend and TestTheme. Call sites then read rule.awaitFrames(what) { ... }, and the rule's clock is used without being passed in. I prefer that over a base test class, because these classes already differ in their setup and a base class would force a shared hierarchy on them. Some of the rules are built with createAndroidComposeRule, so the receiver type probably has to be general enough to cover that rule type as well as any others in use. I still need to check which rule types the tests actually use.

In this file I drop the private method, import app.testing.awaitFrames, and route awaitText and the server-message wait through rule.awaitFrames. The loop body must move over unchanged: the apply-notification flush, the single frame advance, the 10 ms sleep, the 10-second limit and the timeout message. The existing tests are the check. They should pass as before, including when run in the same JVM after a test that leaves the dispatcher stalled.